In LocationProvider, two public method names mislead callers. `fromApiClient` accepts a `PendingResult`, not a GoogleApiClient. `requestLocation` does not request a location; it only checks location settings. The names, and the parameter name, should say what the methods actually do.

Right now `fromApiClient(PendingResult<T> apiClient)` wraps a pending result in a `PendingResultObservable`. Both the method name and the parameter name suggest it takes a client, which it does not. `requestLocation(LocationSettingsRequest)` connects `LocationServices.API` and then calls `SettingsApi.checkLocationSettings`, so callers who expect a location fix from it get a `LocationSettingsResult` instead. I'll rename them to `fromPendingResult` and `checkLocationSettings` and rename the parameter to `pendingResult`. That mirrors the Play Services call underneath and the type the method consumes. The behaviour stays exactly the same.

I'm choosing a plain rename, not deprecated aliases. The class looks like internal plumbing, though that is an inference. Because both methods are public, every caller of `fromApiClient` and `requestLocation` elsewhere in the project still needs a look and an update, or the build breaks. Existing tests only need their method names changed. No new behavioural assertion is needed.